Resource lookups across the app go through app.res wrapper objects such as StringIds, ColorIds, ActionIds, LayoutIds and StyleAttrIds instead of the generated R class. This indirection makes the code harder to follow and to maintain. Every caller should reference resources directly through by.com.bratetra.lifego.R.

Inside PaymentServiceViewModel, when the item is null or has no elementId, the code builds the breadcrumb root. It does this by passing StringIds.payment_tree_root to context.getString and posting a one-element list to selectedItems. PaymentTreeViewModel has the same branch. MainViewModel2, ErrorMessages, SalonAdapter, ExpensesDetailAdapter, PreAuthActivity and other callers use the same wrappers. Changing only this class would leave the app in a mixed state, and the wrapper objects could not be dropped. So I am converting every caller together.

The change in this file is small. I swap the StringIds import for by.com.bratetra.lifego.R and use R.string.payment_tree_root. The resource name stays the same, so the runtime text should not change. This only holds if StringIds was a plain alias for the R ids, which is worth confirming. Any test should check that the root IPayItem's elementName still resolves to the payment_tree_root string, in both view models. After that I still need to search for leftover references to the app.res id objects before removing them.